The material browser has three related problems. When a user opens the online tab without first visiting the local tab, items that are already downloaded are not marked as downloaded. While scrolling the online grid, thumbnails flicker or appear on the wrong tiles, and scrolling back and forth starts a new download for the same thumbnail again. Thumbnails saved to disk also leave their file streams open. The online tab should show the correct downloaded state as soon as it opens. Each tile should show only its own thumbnail, each thumbnail should download once, and saving should release its file.

Today `showShipin` on the online tab builds `items` from `getNetShipin(s)` and passes `localSucaiSet.getValues(s)` to `refreshStatus`. According to its comment, though, `localSucaiSet` is only refreshed from the database by the local tab. If the user goes straight to the online tab, that set is stale or empty, so nothing is marked as downloaded. The direct fix is to read the database inside the online loop for each category, through `SucaiManager.inst().getShipinBayTableName`, and store the result with `localSucaiSet.setValues` before calling `refreshStatus`. The "overlay" category is stored under the "zhuti" table, so I map that name when querying but keep `s` as the key in the set. If the query returns null, I leave whatever is already in the set rather than clearing it. I also update the method comment so it says both tabs refresh the set.

The thumbnail problem comes from view recycling in the adapter. `getView` clears the `ImageView` and, when no asset or cached file exists, starts a `LoadNetSucaiTask` with a `NetLoadedImage` that holds that view. When the download finishes, `setImage` writes the bitmap into whatever that view is showing by then. After a scroll, the view may belong to a different item, so the wrong picture lands there. Each scroll past an uncached item also starts another task for the same file.

I considered cancelling the old task when a view is rebound. That would throw away downloads that are almost done and would need task handles stored per view. Instead I tag the `ImageView` with its current `NetSucaiItem` in `getView`, and `setImage` only applies the bitmap when `img.getTag() == item`. I compare by reference because the tag is the exact object the adapter bound to that view. To avoid duplicate downloads, I keep a map from item to its pending `NetLoadedImage`. If a load is already running, `getView` only points that pending entry at the new view, so the result goes to wherever the item is now displayed. Otherwise it creates the entry, stores it in the map and starts the task. The background task removes the item from the map when it finishes, so I use a `ConcurrentHashMap` because reads happen on the UI thread and removals on the worker thread. This depends on `NetLoadedImage.img` being a writable field, which probably needs a quick check, and on `NetSucaiItem` keys behaving sensibly in the map.

Edge cases: the item is removed from the map even when the bitmap comes back null, so a failed load can be retried on a later bind. However, an exception thrown before the remove would leave a stale entry. It is worth checking whether the download path catches everything. When `items` is rebuilt on a tab switch, new item objects are created, so tasks still running for the old objects will not match any tag and will simply be dropped. Their map entries are cleaned up when those tasks finish.

While I am in the task, I fix a leak. `bm.compress` currently writes to a `FileOutputStream` that is never closed. I hold the stream in a local variable and close it in a `finally` block, catching and logging any `IOException` from `close`. That needs `IOException` imported if it is not already, along with `Map` and `ConcurrentHashMap`.

Tests should check these things. The online tab marks downloaded items on first entry, including items in the "overlay" category. After fast scrolling over uncached thumbnails, every tile shows its own image, and each thumbnail is fetched only once while its download is pending. A thumbnail that fails to load can be requested again later. Cached thumbnail files are written in full and readable afterwards.